When a trial conversion runs, the saved record lists a third of the source duration, but the converted file itself is still full length. The output file and its record should agree: a trial conversion should actually produce only that third, as the record already claims.

Today `ConvertController` runs `ConvertExecutor.execute` on the request unchanged. Only after success, when `request.enabled` is set, does it write a third of `request.duration` into `record.duration`. The executor never learns about the shortened length. So the file keeps the full length while the record shows a third, and the 9000 → 3000 figure only ever reaches the record.

I'll compute the third once, on the request itself, before `execute` is called, using the same `(duration / 3f).toInt()` truncation. Then the executor can pass the length on as `-t` in seconds, since `duration` is in milliseconds, so it divides by 1000.0. The record then just copies `request.duration`, which holds the right value in both cases, and the two can't drift apart. This mutates the request, so I still need to check that nothing reuses or retries it, because that would divide it a second time. A test should check that an enabled request of 9000 gives `-t 3.0` and a record duration of 3000, and that a non-enabled request keeps its duration and gets no `-t`.